In ItemAdapter, the constant for the default horizontal row type is misspelled as HORIZOL. The Javadoc on typeView repeats the typo. It should read HORIZONTAL, so the code says what it means and readers are not confused next to VERTICAL.

The adapter keeps two private int fields, HORIZOL = 1 and VERTICAL = 2, and typeView defaults to HORIZOL. According to the Javadoc, only VERTICAL switches the layout, and any other value, including 1, inflates item_horizol. The field name is a misspelling. I'm renaming it to HORIZONTAL, updating the default initializer for typeView, and fixing the comment that mentions it.

The field is private, so nothing outside the class can reference it. I still need to check the rest of the class, probably onCreateViewHolder or similar, for any other use of HORIZOL and rename those too. Its value stays 1, so callers of setTypeAdapter passing raw ints are unaffected. I'm leaving the layout resource item_horizol as it is. Renaming it would touch resource files and every R reference, which is a separate and larger change. No behavior changes, so the main check is that the project still compiles.